A Campaign tells us where its local video file is, but there is no way to get the bare file name that its remote video URL points to. Callers that want to match or name downloaded files after the server's name need that name. Please add it.

Today Campaign holds videoUrl and builds a local name itself. That name is either the stored localVideoPath, once the download state is SDOWNLOAD, or a name made from the advert code, the video id and the quality, or "-l.mp4" when there is no quality. Nothing returns the name the server actually uses at the end of videoUrl. Code that wants to compare against that name, or store a file under it, would have to split the URL again each time. I'll add a small getter on Campaign that returns everything after the last '/' in videoUrl.

I take the substring after lastIndexOf('/') rather than building a URI object. That keeps it cheap, and Campaign is a plain Serializable bean. It returns null when videoUrl is null. When there is no slash, lastIndexOf returns -1, so the whole string comes back. A query string would stay attached to the name. Which callers should use the getter still needs a look. A test should pin the example URL to "a1-v9-3.mp4", a null URL to null, and a URL with no slash to itself.